The generated-style binding classes, starting with DocumentUploadBinding3, set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to recall which number means what, and several comments exist only to explain that 0 is View.VISIBLE and 8 is View.GONE. I want these assignments to name the Android visibility constants directly, so intent is clear and the code cannot drift toward a wrong number. Runtime behaviour must stay exactly the same: every view that is shown or hidden today should keep that state under the same conditions.

Today DocumentUploadBinding3's executeBindings computes a batch of visibility ints from observable booleans: valueVisibility, totalVisibility, feeVisibility, balanceVisibility, noteVisibility, referenceVisibility and containerVisibility. It also computes the inverse "hidden" variants (valueHiddenVisibility, totalHiddenVisibility, feeHiddenVisibility, balanceHiddenVisibility) and the icon visibilities. Each branch writes a literal 8 when the view should be gone and 0 when it should be visible. The fallback branches, taken when the relevant dirty bits are not set or no view model is bound, write 0. The comments scattered around ("the result is 8 (GONE)") show that readers already need a translation table.

The fix is a readability problem, not a logic one. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants changes nothing at runtime. I will keep every condition, dirty-flag mask and branch order exactly as it is. The rule that a false icon-six or icon-four flag forces GONE, and a true one keeps the note- or reference-derived value, must come through untouched. So must the icon one, two and three rule, where a false flag means GONE and a true flag means GONE only while the partner flag is true. It would be tempting to fold the if/else pairs into ternaries, as some sibling bindings already do, or to tidy up the dual-word dirty-flag logic. I won't. Restructuring this dense flag code risks a real behaviour change, and the point here is a mechanical, reviewable substitution.

The same pattern runs through the other binding classes, so I will apply the same substitution there. That covers VideoGalleryBinding's totalVisibility and progressVisibility, and ClarificationFormBinding2's value, progress and info visibilities, including its ternaries. It also covers PageItemBindingImpl's separator, MonumentDetailBinding13's icon, the divider initialisers in DocumentItemBinding2 and CoachItemBinding, and DocumentItemBinding's expanded-state visibility. In ClarificationFormBinding2 the info visibility has the inverted form, GONE while valueVisible is true, and that inversion has to survive the rewrite. Each of these files needs a check that android.view.View is imported, since some may have referenced only their own view fields until now.

There are a few edge cases I want to watch. Where a value is only assigned in one branch, as with iconSixVisibility and iconFourVisibility, the literal meaning must stay the same. Those are first written from note and reference visibility and then conditionally overridden, so only the constant should change, never whether the assignment happens. The else branches that reset to visible when nothing is dirty must stay VISIBLE, not become GONE by a slip. In the icon one, two and three ternaries the hidden side should still be GONE and the other side should still be the partner-derived value. I also should not touch the ints that are not visibilities, such as errorResId, or the dirty-flag longs that happen to contain 8-like values.

Some comments quote the numeric values. Where they only restate what the constant now says, like the "0 is View.VISIBLE and 8 is View.GONE" notes, they become redundant, but they stay true. I'll leave comment cleanup out of this pass unless a comment would become misleading.

For tests, I want to pin the externally visible states. With no view model bound, the views set by the fallback branches should report VISIBLE, while icons whose flags reset to false should report GONE. With a model whose visibility flags are false, the matching views should report GONE. With an icon flag true and its partner flag true, the icon should be GONE, and with the partner false it should be VISIBLE. Running the existing binding tests before and after should give identical results. A small instrumented or Robolectric test on DocumentUploadBinding3's icon and partner combinations would guard the trickiest logic against later edits.